In the configuration screen, the delayed block that attaches seek-bar listeners looks up each of the four seek bars as a generic View, casts it to SeekBar, and stores it in a throwaway local named view, view2, view3 or view4. It is noisy and harder to read than it needs to be. I want the same four listeners attached with the same timing, written more compactly.

Inside the Handler().postDelayed block that runs after 50 ms, the code looks up size_left, size_right, height_left and height_right with findViewById<View>. It casts each result to SeekBar, keeps it in a numbered local that is used only once, and calls setOnSeekBarChangeListener with the activity. The comment above explains why the delay exists: listeners are attached only after the stored values are in place, so loading them never writes back through setSize or setHeight. That ordering has to stay exactly as it is, so the delay and the contents of the block don't change.

The cleanest form is to use the generic type parameter, findViewById<SeekBar>, and chain the listener call directly. That drops both the explicit cast and the temporary variables. If an id resolved to something other than a SeekBar, the failure would still be a ClassCastException, just raised in a different place, so nothing meaningful changes there. The View lookups that follow, such as leftActionView, can stay as they are. This is behaviour-neutral, so there is nothing new to test. A quick check that moving the seek bars after load still triggers the callbacks is enough.